The widget preview content no longer builds against the current layout and theme types. Its imports pull the row and column scopes from an old package rather than the Glance layout package. The theme color read from the composer is not typed as the color value the text and icon calls expect. The shared button modifier defaults have the wrong type. Separately, the settings button in the AppUtils-backed preview state should use the same action as the app's splash/error flow. I want the preview to compile again and that button to do the right thing.

The preview is a Function3 with several cases. Each case lays out a row of buttons (refresh, then settings) or a title plus description. To get colors, it reads the theme local t2.m_2.e through composer.j, casts the result to C2.b_2, and takes its field t. That value goes straight into locals typed I2.j_2: settingsTint, titleColor and descColor. The refresh and settings buttons are also built from defaults, which is declared as t2.s_2 but assigned t2.s_2.a and then passed to V8.b_2.o0, which gives back a t2.u_2. The scopes come in as D2.ColumnScope and D2.RowScope.

The build breaks here because the types no longer match. The field t on C2.b_2 apparently isn't declared as I2.j_2 any more, so the plain assignments fail. The fix is an explicit cast to I2.j_2 at every read. There are four of them: the settings tint in two branches, plus the title and description colors in the error branch. For defaults, t2.s_2.a is used as a modifier, so I'll declare it as t2.u_2, the type o0 works with. The scope types now live in androidx.glance.layout, as in the nav arrow row, so I'll switch both imports there. I could instead change C2.b_2 so t is typed I2.j_2, but other callers probably depend on its current type. A local cast keeps this change inside this file.

The behavioural part is in the branch whose settings button goes through AppUtils. The comment says case 2 takes its action from CalendarStateRenderer and case 3 from AppUtils. In that branch the call is AppUtils.openSettingsAction(composer), and I'll replace it with AppUtils.splashErrorAction(composer, 0). The label, tint, modifier, icon 2131230872 and the trailing v0.j_2.e arguments (262720, 80) all stay as they are. Only the action is different. I still need to check splashErrorAction's signature and what the second int argument means, and whether 0 is the right value for a preview. The CalendarStateRenderer branch keeps its own action.

There are edge cases with the casts. If the theme local ever hands back a C2.b_2 whose t isn't really an I2.j_2, the cast fails at runtime rather than at compile time. I should confirm the theme always provides that type. The text sizes from TextUnitKt.K(18) and K(14) and the font weights (500 and 400) don't change. Other files are moving off the old D2 scope imports and helper packages at the same time, so each file's imports should end up consistent with the others.

For tests, a compile check covers most of this. Beyond that, I want a composition test of the preview for each case. It should show that the title and description pick up the theme color and that both buttons render. It should also pin down that the settings button in the AppUtils-backed case is wired to the splash-error action and not the plain settings action, while the CalendarStateRenderer case keeps its own action.